The Robolectric UI tests repeat the same helpers in several packages. Logging the seed user in, laying a window out at phone size, finding a view by its text, typing into a field, walking up to a list row, pausing for background work and posting a form to the test server all exist as copies in package-local helper classes such as MoreScreens and UserScreens, or as private methods inside single tests. Those copies drift apart and need fixing in many places. Each test should take these helpers from the one shared test-support place. Package helper classes should keep only what is specific to their package.

MallTest currently gets app, logIn, settle and withText by static import from MoreScreens. It also calls MoreScreens.post, MoreScreens.settle and MoreScreens.layOut by qualified name. Some of these MoreScreens methods are thin forwards already: withText and settle just delegate to testsupport's Screens.withText and Wait.settle. Others, like logIn, layOut and post, carry their own copies of logic that other packages duplicate too. FriendListTest has private layOut, withText and row, and ShootTest has a private type. I am moving these into testsupport's Screens and Wait, so MoreScreens shrinks to the server-answer helpers the more package still needs, such as serverPoints.

In MallTest I change the imports so that app, logIn and withText come from Screens and settle comes from Wait. The qualified calls become Screens.post, Wait.settle and Screens.layOut. Only serverPoints keeps its MoreScreens import. I could have left MoreScreens as a facade that forwards to testsupport, which would leave call sites unchanged. But that keeps the extra layer that lets copies drift, so I point callers straight at the shared classes. The other tests get the same treatment: ShootTest, PointsAndMessagesTest, FriendListTest, and UserScreens callers.

One thing to watch is overloads. MallTest's firstRowShows calls withText with a View, while other tests pass an Activity, which needs a layout pass first. So the shared Screens needs both forms. PointsAndMessagesTest calls logIn with a phone and password, so Screens probably needs that overload as well as the no-argument seed-user one. There is no new behaviour to test. The existing Mall, Shoot, Friend and Points tests must compile and pass as before. That is especially true for logIn, whose wait on is_login guards every test that depends on it.